The state indicator in the status bar works, but its reactive code is almost unreadable. It calls the Rx library through short, opaque names: a subscription typed as `t`, a composite typed as `b_2`, and operators such as `p`, `x`, `Q`, `t` and `E`. Nobody can tell at a glance what the connecting timer or the four-source combination does, so every fix is guesswork. I want this class written against the library's normal, readable API, with the same behaviour: a one-second "connecting" text refresh, and view updates on the main thread.

Today, when the accumulated state is CONNECTING, `StateIndicator` starts a timer from zero at one-second steps on a background scheduler. It applies a backpressure operator and pairs each tick with the current `StateIndicatorDataAccumulator` through `DriverStatusTextFunc`. It then moves to the main thread and writes the text into `tvStatus`. Separately, `subscribe` combines four sources into a `StateIndicatorDataAccumulator` through `StateIndicatorDataFactory`: received preferences, connection state, driver state and new status. It observes the result on the main thread and calls `updateViews`. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so the code can't be reviewed or safely changed.

I read the opaque calls as RxJava 1 operations and write them out. The timer becomes `Observable.interval` on `Schedulers.computation()`, followed by `onBackpressureLatest`. The tick is paired with the accumulator through `withLatestFrom( Observable.just( accumulator ), ... )`. The four-way merge becomes `combineLatest`. `observeOn( AndroidSchedulers.mainThread() )` and `subscribe` finish both chains. The field becomes a `Subscription`, and the composite becomes a `CompositeSubscription` added to with `add`. I keep the existing `withLatestFrom` over a single-value source instead of folding the accumulator into the lambda. That stays closest to what is there now. `just` emits once and completes, and `withLatestFrom` keeps that value for every later tick, so the text still refreshes each second.

`subscribe` is part of `IObserverContainer`, so its signature has to match whatever the interface declares. The other implementers, such as `GPSIndicator`, `ConnectionManager` and `TimeIndicator`, need the same renaming. The interface itself and any code that creates the composite still need a look. The else branch that handles leaving CONNECTING probably unsubscribes `connectionTimerSubscription`. It only needs the new type, but I should check that it still compiles and still guards against null.

A test should pin down two things. First, in CONNECTING, `tvStatus` receives `DriverStatusTextFunc` output right away and then roughly once per second. Second, after the state changes, the ticks stop. It should also confirm that a new emission from any of the four sources produces exactly one `updateViews` call on the main thread.